DispatchTask copies a downloaded input stream into a file. For the copy and for closing the streams on failure, it uses project helpers in Helpers and Log2 whose names don't fit the job. I want it to use the standard Kotlin stream-copy and close-with-cause utilities instead, keeping the same behaviour, so this code path no longer relies on those odd helpers.

Right now DispatchTask opens a FileOutputStream on the target file and calls Helpers.copy(inputStream, output). On any throwable it closes each stream with Log2.closeFinally, passing the original throwable along, and then rethrows. A logging class owning a close helper is confusing. Whether Helpers.copy uses a particular buffer size still needs a look. The Kotlin stdlib already has both operations: ByteStreamsKt.copyTo, with an explicit 8192-byte buffer, and CloseableKt.closeFinally. Using those makes the intent obvious and removes the dependency on the project helpers here.

I'm keeping the existing try/throw/catch structure exactly as it is, so the ordering stays the same. The output is closed with th2 before th3 is rethrown, and the input is closed with th4, with any close failure added to th4 as a suppressed exception. I'll add imports for kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. Whether Helpers.copy or Log2.closeFinally still have other callers needs checking. A test should confirm that the file content matches the input, and that when the copy throws, both streams get closed and the original exception propagates.